Several test classes each carry their own copy of the same helpers: typing into an edit field, granting camera and storage permissions, picking a picture from the album through the picture dialog and the image picker's result, and tapping a row by its text. The copies have drifted slightly apart (some tap the view themselves, some expect the caller to). This makes the picture jobs verbose and error-prone. I want one shared way to do these steps so that the personal, live and Mine tests drive pictures and rows the same way, each with a single call.

Today this personal-jobs test holds private static helpers. `type` sets text on an `EditText`. `pickPicture(Activity)` scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains a `ListView`, clicks item 1 ("从相册选择"), and takes the next started activity from the screen's shadow. It then writes a 40×40 red PNG to a temp file, wraps it in an `ImageItem`, and answers with request code 1004 and `extra_result_items`. `findList` walks the view tree, and `cameraAndStorageGranted` grants CAMERA and both storage permissions. Each picture test calls `cameraAndStorageGranted()` first. Then it taps the picture view, idles, and calls `pickPicture(screen)`, so tapping and picking are split across three statements.

The Mine package's `Routes` has its own `pickPicture(Activity, int)`. That version grants the permissions itself, taps the view by id, and looks up the list through `AppRule.dialog()`. The live tests have a `pickCover` of their own. That makes three variants of the same flow, plus duplicated row-tapping in `Routes` and, probably, in a live-screens helper. The cause is just that `AppRule`, the shared test support, never offered these steps, so each test grew its own.

I'll move them into `AppRule` as public statics: `type`, `tapRow` (for an activity and for a root view), and `pickPicture(Activity, View)`. The new `pickPicture` grants camera and storage, taps the given view, answers the album choice, and returns one picture. It takes a `View` rather than an id because the feedback test's target sits inside a RecyclerView child (`pictures.getChildAt(0).findViewById(R.id.iv_img)`), which an id lookup on the activity might not reach reliably. Callers that do have an id just pass `screen.findViewById(id)`. Folding the permission grant in removes the separate `cameraAndStorageGranted()` calls from j47, j48 and j55. I'm not adding a permission parameter, because every current caller grants the same three permissions.

Edge cases. j48 picks two pictures on the same screen in a row. The helper has to consume exactly one started activity per call, so the second pick doesn't see a stale picker intent, and it has to find the currently showing dialog, not an earlier dismissed one. The old local code kept the last showing dialog that has a list. I'll rely on `AppRule.dialog()` and should check that it returns the currently shown dialog. The temp file must stay on disk long enough for the upload to read it, so no deletion inside the helper. `tapRow` should fail with a message listing the visible texts instead of a bare null.

While in `AppRule`, I'll split `next()` so the intent lookup becomes `opened()`. Tests that only need the started intent can use it without launching the activity. `next()` keeps the same wait-then-launch behaviour. Afterwards this file needs the static imports for `type` and `pickPicture`. It can drop the imports that only the removed helpers used, such as `Manifest`, `Dialog`, `Intent`, `Bitmap`, `Color`, `View`, `ViewGroup`, `ListView`, `ShadowDialog`, `ImageItem` and `ArrayList`. `Routes` shrinks to pager-page and row-button helpers, with a `pageView` split out of `page`. The live test switches to `AppRule.pickPicture` and `AppRule.tapRow`.

The existing jobs are the checks. j47 must still see `head_pic` contain `/img/upload_`. j48 must show both ID-card previews and finish. j55 must send feedback with the picture. The live cover test must hide `ll_select_cover`. If any of them stop seeing the upload, the helper's tap, dialog or result handling is off.